In the EXIF-based fitting provider, the local variable that holds the real (non-35 mm) focal length is named `fClip`. The name is unclear and suggests clipping, which makes the focal-length fallback harder to read and maintain. It should get a name that says what it holds, with no change in behavior.

When `eq35` is positive, `focal` comes from the 35 mm equivalent. Otherwise the code reads `ExifInterface.TAG_FOCAL_LENGTH` as a double with a default of 0.0, stores it in `fClip`, and, if it is greater than zero, rounds it with `roundToInt()` and turns it into a string. If it is not greater than zero, `focal` becomes an empty string. Nothing is clipped there, so the name `fClip` is unclear and does not match the comment above it, which talks about the actual focal length. Renaming it to `actualFocal` lines it up with that comment and sets it apart from `eq35`.

This is a pure rename of a local inside one expression block, so nothing outside the block refers to it and no other code needs to change. The comparison, the rounding and the empty-string fallback stay exactly as they are. Existing tests should still pass. Useful cases to pin down are a 4.7 focal length with no 35 mm value giving "5", and a missing focal length giving "".